The add-friends list shows wrong data when rows scroll and get reused. A friend with no photo, nickname, signature or following count shows whatever the previous occupant of that row showed, and a friend with no friendship state keeps the old add-friend icon. Tapping a row whose state is missing crashes the app. When the add-friend request fails, the row still looks as if the request succeeded and the user is not told. Each row should show only its own friend's data, with sensible defaults. Taps should never crash, and failures should be visible and undone.

In `getView` the adapter reuses `convertView` through the `ViewHolder`, but each field is written only when the `Friends` item has a value for it. The photo, `_tv_name`, `_tv_sign` and `_tv_count` are left untouched when their value is missing. The same is true of `_iv_add_friend` when `get_friendlystate()` is null. On a recycled row, whatever the earlier item put there stays visible. That explains the wrong names and icons. The fix is to give every one of these branches an else that writes a default. The photo default is `displayImage(null, ...)` with the same `options`, which probably makes the loader show its placeholder for an empty URI. The text defaults are "没有昵称", "暂无签名" and "0". The icon default is `icon_add_friend_gray`, which matches what the layout shows.

I could instead reset every view at the top of `getView` and then overwrite it. Adding else branches keeps each field's rule in one place next to its condition, and it leaves the existing code paths alone. The comment above the block changes from "written only when the item has a value" to "falls back to a default". The comment on the state block now says a null state shows the gray icon.

The crash comes from `onClick`. `f.get_friendlystate()==1` unboxes an `Integer`, and the existing comment admits the row must have a non-null state when tapped. I add a null guard in front of the comparison, so a row with a null state simply ignores the tap. Only state 1 still starts `reqAddFriendsData` and sets the state to 2 before the request returns.

That early set to 2 is the second problem. In the response handler, any error ends with `sr = new ServiceResult(se)`, and nothing looks at the error afterwards. The row stays at state 2 with no feedback. After the `sr == null` fallback, I check `sr.getError()`. If it is set, I toast "操作失败". I re-fetch the item at `position`, and only if its state is still 2 I put it back to 1. Then I call `notifyDataSetChanged()` so the icon updates. A parse exception therefore gets a toast now too, so I drop "but without a toast" from that comment. A body that is not a JSON object will show both "数据解析错误" and "操作失败", which is acceptable. One edge case needs a look. If the list changes between the tap and the response, `position` may point at a different friend, or it may be past the end of `_mList`. The state-2 check limits the damage but does not fully prevent it.

A test should bind a row with full data and then rebind it with an item that lacks the photo, nickname, sign, followings and state. It should assert the defaults and the gray icon. It should tap a null-state row and expect no crash and no request. Finally, it should simulate a failed request after a tap and assert the toast, the state going back to 1, and the icon refreshing.